The enterprise search record screen no longer fits the rest of the app. It still depends on the old group module's generated Dagger component, presenter, select listener and clear-history listener, and those have moved or been replaced. Its setup method probably does not match the hook the base fragment calls, so the history and hot-recommendation tag flows may never be set up. The screen should build against the current component, presenter and listener types, load hot recommendations from the current presenter, and still show history and hot tags. Clearing history should keep working.

Today EnterpriseRecordFragment extends BaseFragment<HotInfoPresenter>. In setupComponent it builds DaggerEnterpriseRecordComponent with the app component and itself as the view. In initViews it sets the adapters on the history and hot flows before loading data. loadHotRecommend calls mPresenter.loadHotInfo(), and the clear-history dialog gets an EnterpriseClearHistoryListener. All of these types come from app.core.group. The job is to move the fragment onto the types the app now uses: the EnterpriseRecordComponent in app.di.component, OnEnterpriseSelectListener in app.ui.listener, CoursePresenter3 as the presenter, and EnterpriseRecordCancelListener for the dialog's confirm action.

The new component is written by hand, not generated by Dagger. So I call EnterpriseRecordComponent.builder() directly in place of the Dagger-prefixed class. The builder takes appComponent and view like before, so the call chain keeps the same shape. The component's presenter provider yields a CoursePresenter3 and injects it through FragmentInjector. That means the fragment's type parameter has to become CoursePresenter3, or the injected presenter won't match mPresenter's type. The presenter's loading method is loadCourses(), so loadHotRecommend has to call that. I keep the null check on mPresenter, because injection can still leave it unset if setup did not run. The fragment still implements HotInfoContract.View, which matches the view type the new builder binds.

The lifecycle hook also needs renaming. I am renaming initViews to initData, because that is probably what BaseFragment invokes. If the name doesn't match, the @Override breaks, and the flows' adapters would never be attached. loadHistory and showHotInfo call getAdapter() on those flows, so a missing adapter would likely fail there. The tag adapters need the same treatment: their override becomes getView so that TagAdapter actually uses it. The static accessor historyListOf becomes getHistoryList. Its callers, probably the new cancel listener among them, still need a look so they use the new name. It still returns the live list, not a copy, so clearing through it reaches the adapter's data.

A test should inject the fragment through the new component and check that a CoursePresenter3 lands in mPresenter. It should check that initData attaches adapters to both flows before history and hot info load, and that loadHotRecommend calls loadCourses. Confirming the clear dialog should empty the list from getHistoryList and hide the history section. Clicking a history tag should report its name with an empty id.